The game controller changes state without telling anyone. A reset, a user's number or note input, an erase, an undo and a hint all happen silently. Listeners registered on the controller need to hear about each of these, so screens can react, and the order of the reports has to match what the player did.

Right now the controller's reset path turns memo mode off and zeroes the ProgressTracker, and then it stops. The erase path (clear the selected answer), the hint path (lock a random eligible cell), redo (restore the cached cell copy) and inputNumber all end with selectCell and nothing more. A listener set through setListener therefore learns nothing. I'll call notifyState at the end of each action: Start after reset, GameHint after the hint locks a cell, and UserInput after erase, redo and number input. This goes after selectCell, so listeners see the already-updated selection. In erase and redo the call sits inside the guard, so a no-op does not report anything. In inputNumber it sits outside the branch, so every input call reports once. Listeners probably need to cope with that.

A test should register a listener, enter two memo notes, redo, then hint. It should assert that the states arrive as UserInput three times and then GameHint. It should also check that redo restores the note slots exactly.